Several small but real defects sit in the database helper. First, filtering questions by difficulty does not work: choosing a specific difficulty returns the wrong questions, or none, because the filter looks at something other than the question's difficulty. Second, when a query fails early, the cleanup code itself crashes, which hides the real database error behind a secondary one. Third, two database error dialogs put the exception text in the title bar and show only a generic line in the body, so the actual cause is hard to read. All three should simply behave correctly.

In the XML question loader, the loop over `questions` reads each question's `id` attribute into `idQ` and then keeps the question if `idQ` equals `""+diff` or if `diff` is 0. That compares the requested difficulty with the question's identifier, which makes no sense. Asking for difficulty 2 returns the question whose id happens to be "2", not the questions marked with difficulty 2. Each question element is already cast to an `Element` as `elmQues`, so the fix is to read the text of its first `obtiaznost` child and compare that with `""+diff`. I keep `diff == 0` as the "any difficulty" case, and I keep the string comparison because that is how the surrounding code already handles it. One edge case is that a question without an `obtiaznost` element would make `item(0)` null. I assume the data always has the element, but I should check the XML files.

The many list-returning query methods share one pattern. They have `rs` and `st` fields that start out null, a catch that returns `Collections.emptyList()`, and a finally block that calls `rs.close()`, `st.close()` and `conn.close()` inside a try that catches only `SQLException`. If `createStatement` or `executeQuery` throws, `rs` (and sometimes `st`) is still null. The finally block then throws a NullPointerException. That exception escapes the cleanup, replaces the intended empty-list return, and hides the original SQL error. A null check before each close fixes this with the smallest change. I could switch everything to `DBConnector.cleanUp(conn, st, rs)`, which other methods in this file already use. But I would first need to confirm that it tolerates nulls, and I would rather not change a dozen methods beyond the bug at the same time. I leave `conn.close()` unguarded. Whether `conn` can be null on those paths still needs a look.

Two methods, the one that runs the `setString(1, data)` update and the one that updates `BODY` in `TBL_TEST_PRAX`, call `JOptionPane.showMessageDialog` with the exception message in the title position. I change them to show "Chyba databázy!" followed by the message in the body, with "Chyba" as the title. This matches the form the other changed classes use. The `System.exit(1)` after those dialogs stays as it is.

The same null-guarded close and dialog fixes are going into the student management view. The solution-creation code in the test dialog and the practical-task timer is moving away from `SELECT MAX(ID)` to generated keys. Nothing in this file depends on those, but keeping the error reporting consistent across these classes matters to whoever reads the dialogs.

Tests should pin down a few things. With a small XML where question ids and difficulties differ, requesting difficulty 2 should return exactly the questions whose `obtiaznost` is 2. Requesting 0 should return all of them. For cleanup, making the statement creation fail, for example against a closed connection, should give an empty list and no NullPointerException. The dialog changes are hard to test automatically, so I would check them by hand by forcing an SQL failure and reading the dialog's title and body.

I leave the rest of the file alone, including the unused `idQ` variable. Removing it is cosmetic, and I want to keep this change focused.